Several identifiers across the codebase are misspelled. Examples are the body-size limit field in the auth interceptor, a dialog click-listener parameter, and a device field in a settings screen. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behavior.

In AuthInterceptor the private constant for the peek limit is spelled MAX_LENGHT. It holds 1024L and is used in two places. The first is the check that only peeks when contentLength is -1 or below the limit. The second is the peekBody call that reads at most that many bytes. Renaming it to MAX_LENGTH is a pure spelling fix. The field is private, so all its uses are inside this class. The value, the comparison and the javadoc wording stay as they are. I am not touching the logic. The case where an unknown length can truncate the peek and fail to parse is already covered by the existing comment and catch.

The same cleanup fixes other misspellings elsewhere. In DialogUtil the parameter okButtonOnClickListner becomes okButtonOnClickListener, and its javadoc @param changes with it. In ViewOfSettingSelect the field devcie becomes device, along with every reference and the comment that names it. A parameter rename does not affect callers. The compiler will catch any reference I miss. No new test is needed, but the existing ones should still pass.